When the config file is broken, loading it crashes the mod instead of falling back to the defaults. A truncated or malformed JSON file, or an unrecognised HUD position name, should leave the player with a working config: the default position, and any values that can still be read kept.

Today `Config.load` reads the file and hands it to `GSON.fromJson`, but it only catches `IOException`. A JSON syntax error makes Gson throw a runtime exception, which escapes the catch and takes the load down. The existing comment already admits this. An unknown enum name such as "Top Right" does not throw. Gson probably reads it as null, so `position` ends up null in the loaded `ConfigData`, and that replaces the defaults wholesale. The empty-file case already works because `fromJson` returns null there.

I'll widen the catch to cover `JsonParseException` alongside `IOException`. That logs the failure and leaves the current config alone. It is narrower than catching every runtime exception. For the null position I'll substitute `TOP_LEFT` on the loaded data, rather than discard the whole file, so a valid scale still survives. I'll also update the comment.

The test should cover three cases. An empty file keeps the defaults. A truncated file keeps `TOP_LEFT` and the 1.2 scale. A bad position name yields `TOP_LEFT` but keeps the file's 2.0 scale. The file should then contain `"position": "TOP_LEFT"`, which probably relies on load saving the config afterwards.